Several classes call ThrowableExtension.printStackTrace from the desugar runtime package just to log caught exceptions. That ties ordinary source code to a build-tool internal that may not be on the compile classpath. Caught exceptions should be logged with the standard Throwable API, with no behaviour changed.

In PermissionChecker2, the catch block assigns the caught Throwable to a local `e` and passes it to ThrowableExtension.printStackTrace. It then returns PERMISSION_DENIED on M and above and PERMISSION_GRANTED below. That helper lives in com.google.devtools.build.android.desugar.runtime, a package the build toolchain provides rather than this project. Referencing it from hand-written source probably makes compilation depend on that runtime being present. The plain `e.printStackTrace()` does the same job of writing the trace. So I replace the call and drop the import. I keep the catch type and the SDK-based return value untouched, which leaves the permission outcome the same.

The same pattern appears in many classes. These include AdEventModel, CookieInterceptor, Scene, ProcessUtils, RomPermissionUtils, MobAdClickCombiner, ServiceDaemonStrategy and NativeDaemonAPI. I update each one the same way and remove its import. After that, a search for ThrowableExtension should find nothing left. The useful check is simply that the module compiles without the desugar runtime on the classpath.